PermissionResultDialog, like several other dialogs and popups in the app, refers to its theme, layout and images by raw integer IDs such as 2131755530 and 2131427466. These numbers say nothing about what they point to, and they break silently as soon as resource IDs shift in a build. The dialogs should name their resources symbolically so that they keep pointing at the right style, layout and drawables. The ad container variable should also get a name that says what it holds.

Right now PermissionResultDialog passes 2131755530 as the Dialog theme, calls setContentView(2131427466), and picks 2131493098 or 2131493094 for iv_hint depending on whether status is 0. Yet the same file already uses R.id lookups for iv_hint, tv_hint, tv_sure and fl_container. That mix is the real problem. The generated R values aren't stable across builds or resource changes, so a hardcoded integer can end up pointing at some unrelated style or image without any compile error. I'll replace each literal with the matching R.style, R.layout or R.mipmap reference: CommonDialog, dialog_permission_result, ic_result_success and ic_result_fail. I need to confirm in the resource folders that each of these names exists and really corresponds to the integer it replaces. The 0 branch is the success image and every other status gets the failure one, so that mapping has to be kept exactly.

The behaviour itself stays the same. The dialog still can't be cancelled by back or outside touch, and the tv_sure click still goes through onClick. The ad container keeps the same fl_container lookup and the same AccountInfoCallback.bind call. Only the local variable is renamed from mFlConfMaiTotalAd to adContainer, because the old name is unclear and uses a member prefix on a local.

The same cleanup has to reach the sibling dialogs (ConfirmDialog, PhoneCallSetPopup, RevokeConsentDialog, SettingDialog) and the loading dialog, which also needs an R import. A useful test would open the dialog once with status 0 and once with a non-zero status, then check which drawable iv_hint shows and that the theme applies.